After a single issue is deleted or finishes downloading in My Library, the snackbar shows the entity or publication id where the publication's name belongs. Users should see the readable publication name next to the issue title. The update callbacks' confusing "position2" parameter naming should be tidied too.

Today MyLibraryView's showIssueDownloadComplete takes a publicationId and showSingleDeletionSucceed takes a currentEntityId. The fragment drops those values straight into the my_library_issue_download_success and my_library_issue_single_deletion_success strings, so the message shows an id, not a name. The fix is to change the contract so that callers pass the publication's name, and to rename the parameters so the intent is clear. The KDoc on the deletion callback should say it reports the issue's title and its publication's name. The updateIssueItem, updateArchivedItem and updateDownloadedItem methods take an unclear "position2" parameter, which becomes plain "position".

Renaming a parameter alone does not change any caller. Every presenter that calls these two methods probably still passes an id, so each call site needs a look to be sure it now sends the publication name. The related action view and presenter contracts are moving from positions to issue ids, with publication names in the done callbacks. That change supports the same goal. A test should check that the snackbar text holds the publication name and the issue title.